The model class for an image or recording attached to a note is called NoteItem2. That name says nothing about what it holds and is easily confused with NoteItem. It should get a descriptive name, used the same way everywhere it appears, so the code reads clearly.

In this listener, confirming a delete removes the note, then loops over the entries that dbHandler.getOtherViewsForNote returns for that note id and deletes each one by its id. The loop casts the result to a typed list of NoteItem2. The class is documented as one row of other_views_table, which is an image or recording attached to a note, so naming it NoteAttachment states its role directly. I'm renaming the class rather than just adding a comment, because the vague name is what confuses readers at every use.

The rename has to reach every user together or the build breaks. That includes DbHandler's construction of rows, AddNoteActivity's reused entry and its loop, NotesAdapter's cast, PreviewNotesActivity's contents list, PreviewNoteDeleteListener, ImagesSliderActivity, and the EditorJobsTest cast. Behaviour should not change, so the existing delete and editor tests should pass as they are.